The field descriptors in RatingFeedback declare their Thrift wire types as bare numeric casts such as (byte) 3, (byte) 12 and (byte) 2. A reader has to remember the Thrift type table to know that these mean byte, struct and boolean. That makes the declarations hard to review and easy to get wrong when fields are added or changed. The descriptors should state their types by name, so each field's wire type can be read at a glance. Serialized output must stay byte-for-byte identical, because compatibility with existing clients and the service depends on it.

RatingFeedback builds eight static TField descriptors: rating, feedback, requestFollowup and five sub-ratings. Each one passes its wire type as a magic byte. Six are (byte) 3, one is (byte) 12 for the nested feedback struct, and one is (byte) 2 for the requestFollowup flag. Those values are the Thrift type codes for BYTE, STRUCT and BOOL. Nothing in the class says so, so checking a field against its Java type means looking the codes up elsewhere. The write path probably passes these descriptors to the protocol's field-begin call, and the read path probably compares incoming field types against the same codes. A wrong literal would therefore only show up as silently skipped fields.

The evernote Thrift library already has TType with named constants. I will import com.evernote.thrift.protocol.TType and replace each literal with TType.BYTE, TType.STRUCT or TType.BOOL. I prefer this to adding private constants in this class, which would duplicate the library's table, and to a comment beside each literal, which can drift from the code. The field names and the short field IDs 1 through 8 stay as they are. The index-map comment for the presence bitfield is also untouched.

This only holds if the TType constants have exactly the values of the old literals: BYTE 3, STRUCT 12, BOOL 2. That matches the standard Thrift table, but I will confirm it against the library version on the classpath. The read method may also compare against literal type codes. If it does, it should get the same treatment for consistency, and I still need to look at that. A useful test serializes a fully populated instance with TBinaryProtocol and compares the bytes to a fixture captured before the change. It should then round-trip the bytes and check equality, including a case where feedback is null and only some bitfield flags are set.